When the match facts feed sends a set that has figures for only one player (nothing, or nothing usable, after the bar), or a Match element with no csv data, reading the update fails. Observers are never notified and the screen keeps stale data. Such partial updates are normal early in a set. They should be read: the first player's figures shown, the second player treated as absent, and the match values left empty.

In `createSetStats` the code splits the set value on the escaped bar and always reads index 1. With "a" or "a|", `split` returns a single element, so index 1 throws an ArrayIndexOutOfBoundsException. The existing comment says the catches in `onDataReceived` do not handle it, so the update dies before observers hear of it. Separately, `getCsv().split(",")` throws when the Match carries no csv. I don't want to widen the catches, because that would still drop the whole update. Instead I handle the short case directly: pass null for the second player when `splitPlayersStatus` has only one element. I expect `createPlayerStats(null)` to leave that player's stats as they were, so its `exists` probably stays false. That needs a quick check. Likewise, `csvval` becomes null when `getCsv()` is null, and I update both comments to say so.

Callers of `getCsvval()` probably index into it, so they need a look for null handling. The test should send one encrypted Match with only an `s1` value ending in a bar and no csv. It should pin down exactly one observer update, a null `getCsvval()`, the first player's first figure read as "3" in the set that `s1` fills, and `getExists()` false for the second player.